The crop-jobs tests cover listing and sorting a user's fields but never the two flows where a farmer actually changes them. One is adding a field from the "my fields" screen: enter an area, pick the location on the map, pick the crop from the crop list, then confirm. The other is editing an existing field's area from the crop monitor screen. Both flows need end-to-end coverage. Adding must refuse a missing area, and the new field must show its crop, suitability, area and address. Editing must update the field in place rather than add a second one.

Today the test class logs a user in, opens "my fields" and checks which crops appear and in what order, including after the activity is destroyed and reopened. Nothing drives AddCropsActivity to completion. Nothing goes through the map picker (SelectAdrressActivity) or the crop chooser (StationSelectActivity). Nothing follows the edit path that starts from CropMonitorActivity's confirm button. These are the screens where a regression would lose a user's data, so they need tests that act as a finger would.

For adding, I start from a user whose list holds only 玉米. I tap confirm with the area empty first and assert the toast "请填写面积", so the validation is pinned. Then I type the area into et_area and open the address picker. The map needs a real reverse-geocode answer, so I queue one through GeoCoder.handNextResult with a full address and a district. I then fire a map click at a fixed LatLng, wait until the picked address shows, and submit. I wait for the crop list to load, tap 辣椒 by its text, and check that the chooser finishes. The final confirm should close the add screen and leave the rows as "玉米,辣椒". The row text should read the crop, its suitability, "8亩" and the address, in that order.

For editing, I open the 油菜 card from a fresh user and wait for both "编辑" and "10亩", so I know the field data has arrived. Confirm here should open AddCropsActivity in edit mode, and the title line "编辑作物" proves that. I set the area to 25 and confirm. Then I wait for the monitor itself to show "25亩". I also reopen "my fields" and check that it holds only 油菜, now at 25亩. That is the real edge case: an edit that posts as an add would leave two rows or keep the old area.

One thing has to change outside this class. The add flow taps confirm twice on the same screen: once to trip the validation, then again for real. ButterKnife's click binding ignores a second click that lands in the same frame, and in Robolectric nothing advances the main looper between two Ui.tap calls. The second tap would probably be dropped without any error. I could sprinkle pauses in the tests, but the fix belongs in Ui.tap itself. Idling the main looper after each click models a user whose next tap comes later, and it helps every test. I'll note the reason at that spot.

I avoid asserting on timing. Every wait for network-backed content goes through Ui.until with a description. The assertions I make directly are the toast text, the finishing state of the chooser and the add screen, and the exact row text.